ComponentItemClickHandler types its click callback and its null check with short, unclear names: l_2, r_2 and i.e. This makes the class hard to read and out of step with the Kotlin function and intrinsics types the rest of the list code is moving to. It should use the standard Kotlin names and behave exactly as before.

Today the handler stores an l_2<ComponentItem, r_2> and checks its constructor argument with i.e(onClickListener, "onClickListener") before narrowing the wildcard-typed parameter to the stored type. Those names tell a reader nothing. The sibling handlers and initializers in the list packages are getting the same rewrite to Function1, Unit and Intrinsics, so this class should match them. Otherwise callers would mix two spellings of one function type.

I keep the field, the constructor shape, the unchecked cast and the null check with its message string as they are, and change only the types and the call to Intrinsics.checkNotNullParameter. Anything that builds or reads onClickListener will need a look so that it passes or invokes a Function1 and not the old type. A test should confirm that a null argument is still rejected and that the stored callback is the same object that was passed in.